Across the quality-document adapters, the flag that decides whether to show the student personal file guide is named the opposite of what it means. A flag called "show" or "isShow" is set true when the current user's id is already in the stored list, and then the guide shows only when it is false. Each check should read correctly and consistently, with no change in behaviour.

In both view branches of QualityDocumentChildAdapter, I read the "show_student_personal_file_guide" preference, split it on commas and walk the entries. If MyApplication.getUserId_2() equals one of them, I set `showGuide` to true and break. Then I build the NoviceGuide only when `!showGuide`. So `showGuide` true actually means the user is already recorded and the guide is skipped, which is the opposite of what the name says. Someone who later writes `if (showGuide)` to "simplify" this would invert the behaviour. DocumentObservationAdapter has the same pattern with `show`, and QualityDocumentChildEErDuoSiAdapter has it with `isShow` and a vague `string` variable.

I am renaming the flag to `optedOut` everywhere. I am not flipping its polarity and the condition, because that would touch the logic in several copies for no gain. A pure rename keeps the exact-match comparison, the early break and the guard conditions identical. I am also aligning the preference string variable to `showGuideSp` where it differs. The `size() > 0` check does not always pass, because split drops trailing empty strings and returns no elements for a value made only of commas, but I leave it alone. A test should pin down that the guide is built when the user id is absent from the list and not built when it matches an entry exactly. Near-matches such as a prefix must still show the guide.